HomeFragment has small readability snags that should go before anyone touches it further. A parameter is named `tag` although it holds a whole event, one local is assigned twice when a single initialisation would do, and another exists only to be returned. Behaviour must not change.

In HomeFragment, `goTag` takes a `FootBoutiqueOrgEvent` but calls the parameter `tag`, then copies `tag.getTag()` into a local `tags` only to pass it to `binding.vp.setCurrentItem`. I'll rename the parameter `event` and pass `event.getTag()` directly. In the tab setup, `width` is declared as 0 and then immediately reassigned from `mTextView.getWidth()`. I'll initialise it from that call, which keeps the fallback to `measure(0, 0)` when the width is still 0. The pager adapter's `getItem` stores `mFragmentList.get(position)` in a local and returns it on the next line, so I'll return the call directly.

The sibling fragments get the same treatment: names like `bb` and `certificate` and a throwaway `holder` become clearer. Nothing observable changes. The pager page chosen, the measured width and the fragment returned all stay identical, so the existing behaviour is what a test should keep pinning down.